The incidence header repository no longer compiles against the current database and DAO APIs: the database instance accessor and the header-list query have changed their parameter names, and the query now hands back a read-only list. It must build again, keep returning a mutable list to callers, and behave as before.

The repository gets its DAO by calling `BarceloDatabase.getInstance` with a named argument `application`. That accessor now calls its parameter `context`, so the named call breaks. I keep the named-argument style and pass `context = application`. The other repositories that obtain a DAO the same way need the same one-word fix. The view model also moves from `Utils.dispatcher` to `Utils.getDispatcher()` in this same API update.

`getIncidenceHeaderList` now takes `orderParentId` and returns a plain `List`, so the `?: mutableListOf()` fallback no longer lines up with the declared `MutableList` return type. I could widen the repository's return type, but callers such as the view model probably rely on a `MutableList`. So I copy with `?.toMutableList()` and leave the signature alone. A null DAO still yields an empty mutable list. A real result becomes a fresh copy, so mutating it cannot touch anything the DAO holds. A test should check that a null DAO gives an empty list and that a populated result comes back mutable with the same elements in order.